MainActivity identifies its bottom tabs (profile, groups, home, contacts, history) with bare numbers such as 98–102, explained only by a comment, and matches the image-crop result with a hard-coded 6709. The method that returns the user to the home tab is named as if it opened the profile tab. This makes the tab logic hard to read and easy to break whenever ids change. Please make the tab ids and the crop request code readable and shared with the rest of the app, and give the home-tab method an accurate name, without changing any behaviour.

Right now MainActivity tracks the selected tab in mCurrentTabFragment as a raw int, starting at 100, and a comment maps 98 to profile, 99 to groups, 100 to home, 101 to contacts and 102 to history. The same literals are repeated in onBackPressed, in the colour-filter switch that highlights the active tab button, in getBaseFragmentId's chain of instanceof checks, and in the big switch that attaches a tab fragment, where each literal shares a case with the matching R.id.main_tab_bar_* id. onActivityResult matches the crop result with the literal 6709 in both the RESULT_OK branch and the cancel branch. Finally, attachProfileFragment actually builds and attaches mHomeFragment and sets the tab to 100, so its name is simply wrong; onCreate and onBackPressed both call it meaning "go home".

The root problem is duplication of meaningless numbers. If one of the five ids gets mistyped in one of these places, the highlighted button, the back behaviour and the attached fragment silently disagree. I want named constants, and the project's utils Constants class is the natural home so other classes can refer to the same tab ids; I'll confirm it already carries FRAGMENT_HOME, FRAGMENT_CONTACTS, FRAGMENT_HISTORY, FRAGMENT_GROUPS and FRAGMENT_PROFILE with the same values the comment lists. Keeping the exact numbers matters because the ids may travel through intent extras or saved state that onCreate reads from the bundle, and anything else comparing against them must keep working. A Java enum would be tidier, but it cannot share switch cases with the R.id values and would ripple into every caller that passes an int, so int constants are the least disruptive choice.

For the crop code, the soundcloud crop library exposes Crop.REQUEST_CROP, which is probably the 6709 being hard-coded here. Using the library's own constant ties the match to whatever code the library actually starts its activity with, instead of a copy that could drift. I'll import com.soundcloud.android.crop.Crop and double-check that the value is indeed what GroupDetailsFragment and CreateEventPart4Fragment rely on when they start cropping.

There is one compile-time edge case to respect. Every case label has to be a constant expression, so the Constants fields must be static final ints initialised with constant expressions, not computed at run time. In the attach switch they share a statement with R.id.main_tab_bar_* ids, so they must never equal any of those resource ids; generated ids are large, so 98–102 will not collide, but it's worth knowing why that switch compiles. The nested ternary in getBaseFragmentId keeps its fallback to home, only expressed with the constant.

Renaming attachProfileFragment to attachHomeFragment means updating both call sites here, and I need to check that no fragment or other class calls the old name on MainActivity; if one does, it has to move to the new name too. The body stays the same apart from the constant: lazily create mHomeFragment, set the tab, clear mFragmentsController and attach.

Since this is purely a readability change, a test should pin down that behaviour is identical: launching opens the home tab with the home button tinted; pressing back on a lone non-home tab returns to home, and on home finishes the activity; selecting each tab attaches the right fragment and tints the right button; and a crop result, accepted or cancelled, still reaches GroupDetailsFragment or CreateEventPart4Fragment exactly as before.